The unchecked "treat this callback as the function type it is used as" cast is written out as its own private helper in more than one place: in the file that builds WishlistItemCard from the wishlist row's callbacks, and in SharedArityBlock's companion. The duplicated copies should go, and both call sites should use one shared project-wide conversion, so the two-arity callback handling stays consistent and is kept in one spot.

Today h_2 hands each of the row's callbacks (onPhotoSelected, onEdit, onClearPhoto, onLinkClick, onMinus, onPlus) to WishlistItemCard through a file-private generic `unchecked`. It simply does `value as T` and suppresses the warning. The comment on it explains why: a callback may serve two arities, and a checked cast to a function type would test only the first. SharedArityBlock carries an identical copy in its companion for its Function2 and Function3 invoke overloads. These two copies mean the same subtle rule lives twice and could drift. I am switching both call sites to `composableAs`, imported from app.compiled and called as an extension on the callback value. The launcher argument stays as it is.

I don't simply keep one copy and make it non-private, because the helper belongs next to the other app.compiled bridging code, not in either caller. Once these callers move over, both old helpers can be deleted. I still need to confirm that composableAs is an unchecked cast, or at least accepts objects implementing several FunctionN interfaces, such as SharedArityBlock itself. A test should pass a SharedArityBlock-style two-arity callback into h_2. It should check that WishlistItemCard can invoke it under either arity without a ClassCastException.